The splash loader no longer compiles. Shared classes such as StringUtils, ClassPresenceChecker, ServiceLocator, AdNetworkLoader, SplashListener and AdViewHost have moved to new packages, and the request record now calls the unit id field adUnitId. The other mediation and splash classes already use the new layout. This loader needs to build against it too, so the splash path works the same way it did before.

SplashAdLoader still imports StringUtils from ads.common.util and ClassPresenceChecker and ServiceLocator from ads.sdk.adutils and ads.sdk.service. It imports AdNetworkLoader, SplashListener and AdViewHost from app.ads.union.bridge.listener and app.ads.union.bridge.view. recordRequest writes adProvider.getUnitId() into request.unitId. The sibling classes are moving in step. MediationRollTask now takes ServiceLocator from ad.mediation.sdk.core.service, AdNetworkLoader from ads.sdk.mediation.core.api.loader and AdViewHost from ads.sdk.mediation.core.splash.view, and SplashAdLoader2 takes ServiceLocator from ad.mediation.sdk.core.service. SplashAdLoader2 also uses app.ads.union.sdk.bridge.listener.SplashListener. MediationRoller renamed the AdRequest2 field to adUnitId. So this file needs to follow those same locations so every caller resolves one set of types. If it kept its own set, it would compile against types that no longer exist or clash with its siblings.

The fix is to repoint the stale imports and rename the field write. The getUnitId accessor on AdParamProvider stays as it is. AdRenderer stays at app.ads.union.bridge, which SplashAdLoader2 now implements too. The other imports, such as ExclusiveLoadTask and OptimizeDao, probably still resolve, but I should confirm that when I build. The renamed field changes the Java name only, so I need to check that AdReportEvents.reportBasicInfo still reports the same key. A test should build a request through recordRequest and assert that adUnitId and slotId carry the provider's values into the basic-info report.